When a server reply for the video category list has an entry missing a key, the tab ends up with only some of its categories. The list is left unsorted and the screen is not refreshed. A bad reply should leave the categories already on screen exactly as they were.

In onTaskCompleted for requestCode 1, the fragment clears `list` first and then adds each parsed CategoryModel. If `job.getString("name")` throws a JSONException partway through, control jumps to the catch. The list keeps only the entries parsed so far, and the sort and the adapter notify are skipped. The backing data and the view no longer agree. I'll parse into a local list, and clear and refill `list` only after every entry has parsed. I could instead catch per entry and skip bad rows, but then a broken reply would quietly replace good data with a subset. A null response already keeps the list untouched, so an all-or-nothing rule is the consistent one.

The sort and the notify still run on `list` after the refill. I'll update the comment to match. VideoLatestFragment and CategoryVideoActivity share the same clear-first pattern, so they need the same fix. Tests should send a reply with one entry lacking a key and assert the adapter count and the first row are unchanged.